In the list of device locations, rows get mixed up as the user scrolls. Typing in the location field of one row can overwrite the location stored for other rows. A row with no photo can still respond to a long-press that was meant for the photo of a different row. This happens because row views are reused for different items. Each row should behave only for its own item: edits to the location text should update that item alone, and a long-press on a side with no photo should do nothing.

This adapter binds each `SdyProtocolDeviceLocationModel` to a reused row view. For each of the left, front and right photo spots, it sets a long-click listener when a photo exists. Otherwise it only sets the camera background. So when a recycled view that once showed a photo is bound to an item without one, the old long-click listener is still on the view and still refers to the previous row's state. The location field has the same problem in a worse form. Every bind calls `addTextChangedListener` with a new `TextWatcherAdapter`, and nothing ever removes the old watchers. After a few recycles one EditText carries several watchers. Each writes `deviceLocation` into `list.get(position)` for whatever position it captured, so typing in one row changes several items.

For the photo spots, the fix is to clear the listener in the else branch with `setOnLongClickListener(null)`. That keeps the existing structure and makes every bind set a definite state. For the text field, I need to remove the previous watcher before adding a new one. The adapter has no field that tracks watchers per view, so I'll store the current watcher on the view itself with `setTag(R.id.et_deviceLocation, watcher)`, a keyed tag. I use the keyed form rather than plain `setTag`, which the holder pattern or other code may already use. On the next bind I read the tag back, check `instanceof TextWatcher`, and remove it. Then I build the new watcher, add it, and store it. The watcher also has to be held in a local instead of passed inline, which means importing `TextWatcher`.

The ordering matters because the existing comment says the watcher is attached before `setText`, so the later setText runs it. After this change only the fresh watcher sees that call, so it writes back to the correct position. Setting an empty string still clears leftover text, as the comment describes.

A test should bind two items to the same recycled view, type into the field, and check that only the second item's `deviceLocation` changes. It should also check that a row without photos has no long-click behaviour after reusing a view that had one.